PolyPathRenderer still reads the point list through the old field name `mPoints`. The shared point-list field in its base class, PointListAnnotationTool, is being renamed to `points` so it matches the project's naming style for fields that subclasses share. Once that rename lands, this renderer no longer compiles. Please update it to use the new name, with no change to how poly paths and polygons are drawn, filled, shadowed or erased.

The renderer refers to the base class's point list in several places. In onDraw it returns early when there are fewer than two points. It passes the list to AnnotationPathBuilder.createPolygonPath when the shape is curved. When the shape is straight, it builds the outline with moveTo on the first point followed by lineTo over every point. It also checks for more than two points before the shadow pass. drawPathWithEraser uses the list the same way, gating the CLEAR xfermode step on more than two points with a shadow paint and alpha below 1. Every one of these uses goes through `mPoints`, which the base class is renaming to `points`.

This is a straight rename inside this file. I keep each comparison exactly as it is: `< 2` for the early return, and `> 2` for both the shadow pass and the eraser step. The loop also stays the same, starting at index 0, so the zero-length first segment that the comments describe is still there. I'm not touching `mSmoothing`, `mPath` or `mScaledPath` here. They still use the m prefix, but whether they get renamed too is a separate decision. I shouldn't fold it in quietly.

Other files are affected as well. PointListAnnotationTool itself needs the field renamed, and every other subclass or caller that touches the list needs the same update. I'll search the project for any remaining `mPoints` to catch them. Since behaviour doesn't change, a test only needs to confirm three things: one point draws nothing, two points draw a segment with no shadow, and three or more translucent points still run the shadow and eraser path. Any existing rendering tests should keep passing unchanged.